Leftover offline databases from earlier sessions (files named ALL_DB_ with the current set-of-books id, ending in .db, other than the active one) are not handled correctly when the dispatcher sweeps them for upload. The code calls an old set of helper methods that open the file, count pending work, build the upload payload and close it. These calls do not match how the old-database helper now works. Pending offline data should be counted, uploaded and cleaned up reliably, and nothing unsent should be lost.

For each stale database, the dispatcher opens the file through OldDBHelper and takes a count n. If n is zero or less, it closes the helper and deletes every listed file whose name contains f followed by a dot. If n is greater than AppConfig.pageSize, it builds a temporary db file, zips it and sends it as DataType 1. Otherwise it joins the recorded SQL statements into a raw body and sends them as DataType 2. After a confirmed success it closes the helper and deletes the same files. Today the count comes from getVersionCount, and the payload comes from buildSyncDbFromVersions and getSqlList. Those names suggest a version-based model that probably no longer matches what the helper tracks, so the empty check and the size threshold can be wrong.

I am keeping the control flow exactly as it is and only pointing it at the helper's offline-data API. initDB opens the file, getOffLineDataCount gives n, createUpTempDbFile produces the file for the zip path, createUpTempDbSql produces the statements for the raw path, and clearDB is called in both places that closed the database before. I still need to check that clearDB releases the handle before the file deletion runs. Otherwise deletion may fail on some devices.

Tests should cover a database with no offline rows, which must be deleted; one with rows below the page size, which must send the SQL path; and one above it, which must send the zip path. A failed response must leave the files in place.